The list screen for frequently-missed items uses bare numbers where platform constants or readable colour values belong: a raw 0 for visibility and two large decimal integers for the row colours. Replace them with readable equivalents, keeping the behaviour exactly as it is.

Today, when dataList is empty, ErrorManyTimeActivity calls textView.setVisibility(0) and sets that view as the empty view of lv_show_all. The 0 is the value of View.VISIBLE, but nothing in the call says so. SpecialAdapter holds colors as 822018048 and 805306623. Worked out in hex, these are 0x30ff0000 and 0x300000ff: red and blue at the same low alpha, probably used for alternating row backgrounds. Writing them in hex makes the ARGB channels readable. The same cleanup of bare Toast durations and scroll-state numbers is happening alongside in AncientPoetryActivity.

I'm keeping the colours as inline hex literals rather than moving them into colour resources. That would need a Context lookup and more churn for no behaviour gain. I still need to check that android.view.View is imported in this file. Nothing should change at runtime. A check should confirm that an empty list still shows the empty-text view and that row backgrounds keep their current tints.